The purchase and feed test suites still include scenarios built on a Novosibirsk city setup: a digital-only purchase sheet there, and an offline-then-online feed there. We want the suites to stop depending on that city so they reflect only the cities we still exercise.

The purchase test aDigitalOnlyCityOffersNoPaperDeliveryAndAGuestsPayTapOpensLogIn opens the details of "Ужин в темноте" in "novosibirsk" and presses the buy button. It checks that the sheet offers "Электронный" and none of "Самовывоз", "Курьер", "Бонусы" or "Промокод". Then a guest's tap on the pay button should open LogInActivity. The feed test that goes with it also starts in "novosibirsk", expecting the ids "-1", "-99", "n1", "n2" and no feed banner there. Both tests stand on that city's fixture, so I am dropping them whole. Rewriting them against another city would not work, because no other city is known to be digital-only.

The neighbouring bonusesAndPromocodesKeepToTheirLimits stays as it is. It does not name a city. I still need to check whether anything else covers the guest-pay-opens-login path. I also need to check whether the city argument of details() and start() has other callers left.